The view-binding and data-binding classes look up child view ids through `R.ViewIds`, where the rest of the project uses the standard `R.id` ids. These lookups should resolve against the same id resource class as everything else, so the bindings use the same ids as the layouts and can be built and bound normally.

The popup binding's bind method walks a labelled `missingId` block. It looks up `ccl_main`, `iv_special_follow`, `special_follow_progress`, `tv_special_recommend_desc` and `view_user_avatar` in a fixed order and breaks out on the first null, so only that id gets reported. Each id comes from `R.ViewIds`, which is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or they point at a different id set than the layout uses. The fix is to reference `R.id.<name>` and leave the names, order, view types and the break-on-null flow exactly as they are. Renaming or reshaping `R` itself would touch far more code than these references.

The same `R.ViewIds` pattern appears across many binding classes. That includes the `findChildViewById` chains and the `sViewsWithIds.put` tables in the `*BindingImpl` data-binding classes, so every one of them needs the same switch. Any other remaining `R.ViewIds` use still needs a search. A test should inflate each affected layout and bind it successfully. It should also check that removing a required child such as `special_follow_progress` still fails with that first missing id reported.